The business view model callbacks, including the ward-list callback for a city, still compile against the old `core` logging, network-callback and response-model packages. They type their results as `ApiResponse`. These callbacks should use the app's own `BundleFactory` and `ApiCallback`, and deliver the raw Gson JSON object. That way observers of ward, city, business-detail and similar data get a consistent payload type and the old core dependency can go.

Today `BusinessViewModel$getWardList$1` implements the `ApiCallback` from `core.network.callback`. It holds an `i0_2<ApiResponse>` for the ward data, and in `onSuccess` it logs the `ApiResponse` through `core.common.util.logging.BundleFactory` and then sets it as the value. The city name is kept only so `onRetry` can repeat the request. The need is to drop the `core` types. I switch the imports to `com.telrefen.common.BundleFactory` and `com.telrefen.network.ApiCallback`, and make the payload `com.google.gson.JsonObject` in the field, the constructor parameter and `onSuccess`. The logging call and the `setValue` stay as they are. This works only if the new `ApiCallback` declares `onSuccess` with a `JsonObject` and the new `logResponse` accepts one. I still need to check both.

The sibling callbacks (`searchCity`, `setWardData`, `getBusinessDetails`, `saveDefaultJSONFrame`, `getLogoFromName`) need the same treatment. Otherwise the interface no longer fits them. `BusinessViewModel` itself probably creates its `i0_2` holders with `ApiResponse` and has to move to `JsonObject` too, along with anything observing them. A null response should still be passed through unchanged, as the `@Nullable` annotation allows. A test should confirm that a successful ward-list call publishes the exact `JsonObject` received, null included.